On the customer main screen, after the screen is recreated (for example when the phone is turned), opening the "mine" tab and tapping the write-off (hexiao) records entry does not reliably open the records screen. It should behave exactly as before the recreation.

My guess is that CMainActivity builds new fragment instances in onCreate and adds or shows them on every run, without checking what the FragmentManager has already restored. After a recreate, the system puts back the old fragments, and the activity keeps references to its own fresh copies. The tab switching then hides and shows the wrong instances. So the "mine" page the user sees is probably not the one the activity wired up, and the tap on ll_hexiao_record goes nowhere. I still need to read the fragment setup to confirm this.

I would rather find the restored fragments by tag when there is saved state than switch off state saving or pass null to super.onCreate. Those options hide the cause and throw away restoration. The test logs in as 13800000003 and dismisses the prompt with "取消". It opens tv_mine, calls recreate, and calls step once. Then it taps tv_mine again, even though that tab may already be selected, taps ll_hexiao_record, and expects HexiaoRecordActivity.